In the folder free-course list, scrolling to the end loads the next page, but that page replaces the courses already on screen instead of being appended. Users lose their scroll context and can never see earlier and later pages together. Each loaded page should extend the existing list, in both the new-UI and the classic layouts.

When the recycler is scrolled to the end and nothing is loading, the scroll handler appends a null placeholder row and marks loading. In showCourses, each branch removes the trailing placeholder if loading is in progress and clears isLoadingMore. It then passes the fetched page to the adapter's setData. Both newUICourseAdapter and courseAdapter therefore get their contents replaced by the new page, which throws away every page loaded before it. The fix is for both adapters to append through addData, which is probably already available on them. The first load should still look the same, since appending to an empty adapter gives the same rows. I also need to update the scroll-handler comment that refers to setData.

Edge cases: an empty next page should only remove the loading row. The no-courses view should still appear only when the page is empty and the adapter has no items. Only one placeholder may ever be present. A test should scroll to the end, check that a loading row appears and a next page is requested, and confirm that an empty page removes that row while the first course stays in place.